In the category list content, the places that read a config item's title, a page counter's label and its count carry casts that add nothing, because those fields already have the needed types. They clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In `CategoryListContent` the config branch casts `((Config) item).title` to `String`. The counter branch casts `entry.label` to `String` and `entry.count` to `Number` before calling `intValue()`. The cast on `item` to `Config` or `PageCounter` is needed and stays. The casts on the fields seem redundant because `title` and `label` are probably already declared as `String`, and `count` as a numeric boxed type. I want to check those declarations before dropping the casts, since a narrower field type is what makes this compile. The surrounding files get the same kind of cleanup on `ComposerImpl` and `Context` casts.

Nothing else should change. `intValue()` still keeps only the low 32 bits, so a Long count above `Integer.MAX_VALUE` still wraps. A count of zero or below still leaves the label as it is, and a positive count still appends " (n)", as in "Saved (3)". The `selected` check on `getCurrentPage() == col` is also untouched. A test should confirm that the chip text for counts of 0, 3 and a negative value matches the current output.